Temperature report screens still get string and layout resources from the separate res.Strings and res.Layouts holder classes rather than the app's generated R class. Move these references to R so resource lookups use a single, standard source that stays in step with the project's resources.

Right now ReportObserver imports res.Strings and passes Strings.msg_temperature_recorded to fragment.showErrorRes. It does so only in the branch where the saved value equals Boolean.TRUE according to ub1.b. ReportAdapter does the same kind of thing: it reads Strings.item_spn_default to build the default temperature option, and it inflates Layouts.item_report_temperature in onCreateViewHolder. These holder classes keep a second copy of the resource IDs alongside the generated R class, and the two can drift apart. I'll switch these to R.string and R.layout from au.com.dortelio.R. That seems better than adding more constants to the holders.

This is only a swap of where the references come from. The branching and control flow in the observer are untouched. ReportAdapter still uses res.Ids for view IDs, so I'll leave that import in place. Other files that use the holders probably need the same change, and I should check before removing any holder class. A test should confirm that a true save result still shows msg_temperature_recorded and that the item layout still inflates.